The language picker dialog is hard to read and easy to wire wrong. Its boolean is called "plural" but really says whether the app language or the game language is being changed. The flag views are numbered in an order that doesn't match the languages, and the two labels are just "one" and "two". On the game settings screen, the handler that opens this picker and the method that redraws the language button afterwards are both named after a sound toggle. I want every name to say what it is, with the dialog and both settings screens behaving exactly as they do now.

Right now LanguageDialog keeps a Boolean named isPlural. It sets this in the one-argument constructor, saves it under the bundle key "isPlural", and restores it from that key in onViewCreated. The flag does three jobs. It picks between the plural_ strings and the plain strings for the two labels, it is passed as the second argument to host.setLanguage, and on Ayarlar it becomes the pending-restart value. The AyarlarTest case that opens the app-language picker from firstLanguageButton expects the plural_hakkonline text and then checks getAppLanguage. OyunAyarlari, which only handles the game language, calls showLanguageDialog(false). So true means "app language", and I'll name the field isAppLanguage. The word "plural" only survives in the string resource names and the bundle key, which I'm leaving alone.

The view names are worse. MenuBinding exposes imageOne through imageNine, textOne and textTwo. The dialog's own comment admits the numbers don't follow the language order: imageTwo is German, imageNine is Turkish, and imageOne is the close button rather than a flag. Readers have to lean on the // TR, // ENG comments beside each listener. I'll rename the fields to closeButton and flagTr, flagEn, flagEs, flagIt, flagFr, flagPt, flagPl, flagDe, using the ISO-style codes the language tags already use. The labels become heading for the former textOne (the amaccozce string) and subheading for the former textTwo (hakkonline). Each flag keeps its current handler, so no behaviour moves.

The constructor parameters in MenuBinding (imageAgain, imageExit, imageUser, textViewTitle and so on) have unclear names that don't match what the views now are. I'm only renaming the public fields and the assignments that fill them, so each new field still gets the same view. Keeping the parameters as they are keeps this change to naming and avoids reshuffling how the binding is built.

The bundle key is the one place I'm deliberately not renaming. A dialog state saved before an update would be read back with a new key missing, and getBoolean would quietly return false. The app-language picker would then come back showing game-language labels and wouldn't set a pending restart. So the key stays "isPlural" and only the Java field changes. The variable is a boxed Boolean that is auto-unboxed on save, and I'm not touching that.

On the OyunAyarlari side, onSoundToggleClick is the click listener on languageButton, and it just calls showLanguageDialog(false). refreshSoundToggle calls updateLanguageView for that same button. I'll rename them to onLanguageClick and refreshLanguageButton, and update the call in applyLanguage together with its doc comment, which currently says OyunAyarlari "refreshes its sound toggle". Other callers of these two methods, or of the old MenuBinding field names, may exist beyond the spots I know of, so I'll search the project for each old name before I call it done.

AyarlarTest and OyunAyarlariTest reach into the dialog through MenuBinding using imageTwo, imageSeven, imageThree and textTwo. They need the new names: flagDe for German, flagPl for Polish, flagFr for French, and subheading for the plural_hakkonline check. The tests should keep proving the same things as now. Picking German or Polish in the app-language picker sets getAppLanguage and the activity locale. Picking French from secondLanguageButton sets the game language. On OyunAyarlari, picking Polish updates getGameLanguage and switches languageButton's drawable to R.drawable.pl, which confirms refreshLanguageButton is still called after the rename.